Logging through BadgeService still uses the terse one-letter methods `e` and `i`. Elsewhere in the codebase, logger calls are moving to the readable `error`, `info` and `warn` names. NumberManager's badge logging should follow that convention, so the codebase reads consistently and stays in step with the logger's current API.

NumberManager.setNumber logs through BadgeService.INSTANCE in two places. It calls `e` when broadcastSender is null, because without a sender the badge cannot be shown. It calls `i` after it sends the "com.huawei.welinknow.CustomTabItem.redpointshow" broadcast with the tab id and count. Other call sites across the project are moving to `error`, `info` and `warn` on their loggers. A BadgeManagerHolder class being added in the same effort already calls BadgeService.INSTANCE.error and .info. So I switch both calls to `error` and `info`, and I keep the tag and message strings exactly as they are.

This is a rename, not a behaviour change. The null check, the intent action, the "tab_id" and "num" extras, and the SafeIntent wrapping all stay the same. I still need to confirm that BadgeService offers `error` and `info` with the same (tag, message) signature. I also need to find any remaining callers of `e` or `i`, since the old names may be going away. A test should check that the same log level and text are emitted on both paths.